The home screen never deals with sign-in. When it opens, the app does not try to restore a saved session and does not show whether anyone is signed in. When a session expires, nothing sends the user back to log in. The home screen should pick up a saved session by itself and show a cancelable "connecting" indicator while that runs. It should display "signed in as <name>" or "not signed in" and keep that current. When the account service reports that the login has expired, it should open the login screen, so users are not left stuck.

Right now IMActivity is only a thin launcher. onCreate handles the redirect-and-return case and otherwise just inflates zm_imview. It does not talk to PTApp, does not listen to PTUI, and has no idea whether a session exists. The account layer is already in place. PTApp exposes isWebSignedOn, isAuthenticating, autoSignin and getMyName, and its results come back later as PTUI events on the main thread. The home screen just never subscribes to them, so it cannot react to sign-in completing, a name changing, or a session expiring.

I'll make the activity an IPTUIListener. It registers in onCreate after setContentView and unregisters in onDestroy. On create I'll call a checkAutoLogin(false). If PTApp already reports web sign-on, it does nothing. If it is authenticating, or if autoSignin() returns true (the request was sent), it shows a connecting ProgressDialog. Passing false means a first launch with no session just leaves the user on the home screen. Other callers can pass true to jump straight to the login screen. The dialog is cancelable here, unlike the one on LoginActivity, because auto sign-in runs in the background and shouldn't trap the user. I'll keep a single mConnecting field and guard it so repeated show calls don't stack dialogs. onDestroy dismisses it to avoid a leaked window.

For events, type 0 is the sign-in outcome. LoginActivity's doc says as much. On that event I dismiss the connecting dialog and refresh the status text. Type 1 only refreshes the text; it is probably a profile or name update. PT_EVENT_ON_LOGIN_EXPIRED opens the login screen. I'll route that through a static showLoginToUse(Context) that delegates to LoginActivity.show, so other places can reuse it. onDataNetworkStatusChanged has nothing to do yet. I'd rather keep the literal 0 and 1 only if PTUI has no named constants for them, and that still needs a look.

The status label is refreshed in onResume, guarded by !isFinishing(). Returning from LoginActivity then shows the new state even if the event arrived while this screen was paused. The layout zm_imview needs a txtLoginStatus TextView. The strings zm_lbl_signed_in_as (with a name argument), zm_lbl_not_signed_in and zm_msg_connecting need to exist in the resources. I should check that the first two are actually there. One edge case is the early-return branch in onCreate: it returns before setContentView, so it must also return before registering the listener. Otherwise the finishing activity would receive PTUI events and updateLoginStatus would look for a txtLoginStatus that was never inflated, while onResume would skip anyway because the activity is finishing.

Tests, probably with Robolectric like LoginTest, should check several things. After a sign-in, the label reads "signed in as" with the user's name. With no session and no auto sign-in it reads "not signed in" and no login screen opens. A pending auto sign-in shows the connecting dialog, and event 0 dismisses it. A login-expired event starts LoginActivity. Destroying the activity leaves no dialog showing.